UpdateMobileNumberFragment no longer fits the fragment base class that our other screens are moving to. Those screens now expose their view model through an overridden accessor method rather than an overridden property. This fragment also wires every LiveData and saved-state result through the CallbackObserver wrapper, which takes an unexplained numeric second argument. That is hard to read and does not match how the other fragments now observe state. I want this screen to build against the updated base class and to observe its states with plain androidx lifecycle observers. Each state must still reach the same handler case as before.

The fragment declares `override val viewModel` delegated to `viewModels()`. It registers seven observers, all built as `CallbackObserver(MobileNumberUpdateObserver(this, n), 12)` with n from 1 to 7. Three are saved-state results: the selected country code, OTP verification success and profile update success. Four are state streams: `cartState` from the shared MainViewModel, plus `countryCodeState`, `phoneNumberState` and `submitEnabledState`. What the constant 12 means inside CallbackObserver is unclear. The sibling fragments use similar wrappers with other constants: ObserverAdapter, AutocompleteResultHandler, LiveDataObserver and FunctionObserver. The same idea takes a different shape on every screen.

Those siblings are being converted as well. Each one now keeps its view model in a private delegated val and overrides a `getViewModel()` function, which suggests the base class now asks for a function instead of a property. So I make this fragment follow the same pattern: a private `viewModel` backed by `viewModels()`, returned from `override fun getViewModel()`. The internal references to `viewModel.countryCodeState` and the other states keep resolving to the private property, so none of those call sites change. I could instead keep a property and adjust BaseFragment to accept both forms, but that would preserve two contracts across many fragments, which is what this work is meant to remove.

For the observers, I replace each wrapper with `Observer<Any?> { MobileNumberUpdateObserver(this, n).invoke(it) }` and keep the same n for each source. The index is what selects the handler branch inside MobileNumberUpdateObserver, so keeping the mapping exact matters more than anything else here. I also add the `androidx.lifecycle.Observer` import and drop the CallbackObserver import. The lifecycle owner stays `viewLifecycleOwner` everywhere, so observers are still removed with the view. The saved-state lookups keep their null-safe `?.observe`, so a missing key still observes nothing. One difference is that MobileNumberUpdateObserver is now constructed on every emission rather than once per registration. That should be harmless if it only holds the fragment and an index, which is probably the case, but I'll confirm it carries no state between calls. The error path through ErrorObserver is a separate concern and I leave it as it is.

A test should drive each of the seven sources and check that the matching handler branch runs. Examples are posting a CountryCode result, setting `success_verifying_otp` and `success_update_profile`, and changing `submitEnabledState`, with the submit button following along. It should also check that recreating the view does not deliver values twice.